In FileChooserUtil, the public field that holds the contact picker is named just `picker`. Alongside `filePicker` and `cameraImgPicker` that name is vague, and callers can't tell which picker it is. The field should have a name that clearly marks it as the contact picker.

FileChooserUtil keeps one public field per picker kind: `filePicker`, `cameraImgPicker`, and a plain `picker` that holds the ContactPicker. `getContactPicker()` creates and assigns `picker` and sets the context as its ContactPickerCallback. The branch in the result handler for request code 8666 builds `picker` lazily if it is null and then calls `submit(intent)` on it. Nothing is broken. The only issue is that the generic name hides which picker this is, while its siblings are named for their type. I'll rename it to `contactPicker`, which matches the `filePicker` style, and leave the type and the public visibility as they are.

Every use of the field inside the class has to change with it: the declaration, the assignments and callback setup in `getContactPicker()`, and the null check, lazy creation and `submit` call in the 8666 branch. Because the field is public, any code outside this class that reads `picker` will stop compiling, so I still need to search the project for such uses. There is no behaviour to test here. A successful compile, plus a check that the contact-pick flow still delivers results to the callback, covers it.